When URL filtering is enabled in the SSO agent config, a logged-in user's request still passes straight through, and no per-URL permission check ever runs. With the flag on, each request should be checked against the user's URL permissions and refused when not allowed.

In the logged-in branch of the filter, the code tests ssoConfig.isUrlFilterEnable(), but both arms call chain.doFilter, so the flag has no effect. A private checkUrlPerm already exists. It reads the user from the session, builds the request URL and, on the failure paths, calls outNoPermMsg. It is never called. There is also a bigger catch: when the check passes, it never continues the chain. If I only wire it in, every permitted request would stall without a response.

So the filter-enabled arm should call checkUrlPerm(req, res, chain). That method also needs a trailing else that calls chain.doFilter when no denial branch fires. Because of that, checkUrlPerm must declare IOException and ServletException. A similar dead flag is in SSOAgentWithProxyPage, where the isUrlFilterEnable() result is discarded before chain.doFilter, so it needs the same fix. A test should cover three cases: with the flag on, a permitted URL reaches the next filter exactly once; a forbidden URL gets the no-permission message and the chain is not called; with the flag off, nothing changes.